Network callbacks across the app, including the new-message check in UserInfoManager, subclass a base observer named `e_2` from package `c.a.i`, whose meaning is unclear. Callers should use the standard RxJava observer type instead, so readers can tell what contract each callback follows.

Today `checkNewMsg` passes `ServiceApi.INSTANCE.queryMessage` an anonymous subclass of `e_2<MessageResponse>`. Its `onNext` returns early when `t.data` is empty. The same `e_2` base appears in many other callers, such as splash version checks, alias insert and delete, coupons, orders, logistics, messages and banners. I plan to swap each one to `io.reactivex.observers.DisposableObserver` and keep its override bodies untouched, so behaviour stays as it is. An empty list still leaves `hasMsg` where it was.

I could hide `e_2` behind a typealias, but the unclear name would still be visible at every call site. The direct type is clearer. I still need to check that the `ServiceApi` methods accept `DisposableObserver`, and that each anonymous object overrides `onNext`, `onError` and `onComplete`, since all three are abstract there. Any remaining `c.a.i.e_2` imports must go. A build that compiles every caller is the main check. A test should pin down that an empty message list leaves `hasMsg` unchanged.